In the quick chat search screen, results from an older search can show up after a newer one. Typing quickly fires several requests, and whichever answer arrives last fills the list, even if it belongs to an outdated search term. Clearing results, at the start of a new search or when the search is closed, empties the backing list, but the list view keeps showing the old rows. A search with no matches also leaves the previous results on screen next to the "not found" message. The list should always match the latest search term.

Right now each search empties `chatsSearchArrayList` in place and then sends `api.Chat_List` with nothing tied to the earlier request. Every callback, whether `onResponse` or `onFailure`, updates the UI unconditionally. So a slow reply to an old term can hide the progress bar, show the error view, or fill the list after a newer search has started. `SetOnSearchCloseListener` has the same quiet emptying. The comment notes the adapter may hold that same list, but nothing tells the adapter, so the `ListView` keeps drawing stale rows until something else refreshes it. In the no-results branch the code shows `notFound` and returns without touching the adapter, so old results stay visible.

I'll keep a reference to the in-flight call in a field, cancel it before sending the next one, and return early from both callbacks when `call.isCanceled()` is true. That drops stale answers without touching shared UI state. Comparing the response's search term against the current one would also work, but cancelling saves the network round trip and needs no extra bookkeeping. After each in-place clear I'll call `notifyDataSetChanged` on `chatsSearchAdapter` when it isn't null, since the first search can run before any adapter exists. In the empty-result branch I'll set a fresh `ChatsSearchAdapter` on the now-empty list so the view clears. The existing `finally` still dismisses the progress bar there.

One edge case: a cancelled call returns before reaching the `finally`. The next search has already called `showProgressBar` again, so its own callback will dismiss the bar. A test should fire two searches, answer the first after the second, and check that only the second's results appear. It should also check that closing the search and an empty result both leave no rows visible.